The city protocol requests, GroupRequest among them, still build and parse with the old engine Packet buffer and still set commandId. The networking layer now uses the socket client's PacketBuffer and a protocolId field. These classes need to move over to match, or they won't compile or plug into the new client.

GroupRequest builds its payload by taking super.buildPayload() as a Packet from com.engine.net.io.buffer. It writes the group id as a long, then the member count, then each id. It sets commandId = 11038 in its constructor, and parseResponse takes a Packet and reads nothing. The sibling city requests, such as ChoiceRequest, IndexRequest and SelectionReply, follow the same pattern. The base ProtocolRequest probably now hands out com.socket.tcp.client.io.PacketBuffer and exposes protocolId, so these overrides no longer line up with it.

The fix is a mechanical rename: swap the import, change the buildPayload return type and local variable, change the parseResponse parameter, and assign protocolId instead of commandId. The id value and the write order stay exactly as they are. PacketBuffer needs to offer writeLong and writeInt with the same byte layout, and that still needs a look. One existing edge case remains: if setGroup hasn't run, memberIds is null when buildPayload reads its length. A test should check that protocolId is 11038 and that the bytes for a given group and member list are unchanged.